The audio player's controller tests share a process with other Robolectric tests, and the app starts WorkManager once per process. That instance carries over into later tests, so they can fail depending on run order. After each of these tests, the WorkManager state should be cleared so the next app start gets a fresh instance.

MediaControllerPlayerTest runs under RobolectricTestRunner and builds the app, which starts WorkManager as part of startup. WorkManagerImpl keeps a static default instance, and Robolectric probably reuses the same JVM and loaded classes across tests. So the instance from an earlier app, tied to that app's context and executors, stays around for the next one. Initializing again then either throws or hands back the stale instance. This matters more now that other tests exercise retry-style network flows, such as the new offline-save retry in the BrimeTec activity test, and can run in the same process.

I add an @After that calls WorkManagerImpl.setDelegate(null) and uses reflection to null out the private sDefaultInstance field. I don't switch to WorkManagerTestInitHelper because the app itself starts WorkManager, and I only need to forget that instance, not replace it. The reflection depends on the field name in the WorkManager version in use, so I still need to check it there. The check that this works is that the controller tests and the other app-starting tests pass in any order within one process.